The main canvas class now has a single, consistently named way to get its instance and its screen size. The screen helper still uses the old accessor and the old width and height names, so it no longer builds against the canvas. It needs to use the current names, and clearing and relayout must behave exactly as before.

Today clearScreen fills a white rectangle (16777215) across the app's width and 320 rows down. refreshLayout calls App.instance() eight times as bare statements, then hands the width and height to Navigator.getInstance().onTick and sets Keys.redrawState to 1. The static block sets fixed layout values and computes widths from the width as well. All of this depends on names the canvas no longer offers: its accessor is now getInstance, which creates the instance lazily, and its size fields are screenWidth and screenHeight, read from getWidth and getHeight after full-screen mode is set.

I'm doing a strict rename and nothing more. The bare accessor calls look pointless, but they may be what creates the canvas first, so I'm keeping them rather than risk a change in start-up order. The fixed 320-row fill and the unused locals in the static block also stay as they are. That cleanup is a separate job. Other classes such as Banner need the same renaming, and I should search the project for any remaining instance() calls or bare width and height reads on the canvas. A test should check that refreshLayout passes the screen dimensions to onTick and leaves redrawState at 1, and that clearScreen covers the full screen width.